Across the codebase there are redundant conversions, such as calling toString() on values that are already String and casting int results to float where the assignment widens them anyway. They add noise and lint warnings. The speech-recognition language extra and the audio asset name lookups should be cleaned up while keeping their behaviour identical.

In startMicro, the EXTRA_LANGUAGE extra is built with Locale.US.getLanguage().toString(). getLanguage() already returns a String, so the toString() call is a no-op. Dropping it leaves the extra's value unchanged, so the recognizer still receives the same language code. The same pattern appears in TestActivity with Locale.ENGLISH. It also appears where asset names come from HashUtils.sha1(...).toString(). Judging by those call sites, sha1 probably returns String already, and I should confirm that before removing the calls there too. In Speak.loadSound, the (float) casts on getStreamVolume and getStreamMaxVolume are also redundant. Assigning an int to a float widens it implicitly, and the division actualVolume / maxVolume still happens in float.

This is a purely mechanical cleanup. No fallback or locale handling changes, and I keep the asset-path format exactly as it is, because the comment warns that any change to the salt or the trimming breaks every lookup. The only edge case is that the result type of HashUtils.sha1 must be String; otherwise the code will not compile. A test would pin down that the asset names and the EXTRA_LANGUAGE value come out the same as before.